In the food queue list, rows that get recycled while scrolling sometimes show the wrong views. A row can lose its number and wait-number, or show note info or a modify button left over from another entry. Each row should show only what its own status calls for.

In getView, the holder's waitFor view is already made visible before the ts branches run, because those branches hide it. The same reset is not done for number, waitNumber, noteInfo or modify. Each status branch only touches some views. For example, number is hidden for ts 0 and 3 and nothing shows it again. So when a row that was bound as passed or claimed gets reused for a calling or arrived entry, it keeps the hidden number. It can also keep a modify button that ts 0 turned visible. The existing comment even describes this leftover state.

I plan to extend the same reset pattern before the branch. number and waitNumber go to VISIBLE, and noteInfo and modify go to GONE. The branches then only override what differs from that default, which is simpler than having every branch set every view. I also need to update the comment. Values of ts outside 0 to 3 still leave the status image and layouts as the last bind left them, so I am not claiming to fix that here. A test should bind a ts 0 row and then rebind the same convertView as ts 1. It should check that number is visible again and that modify is gone.